Ad loading in the waterfall misbehaves in several ways. A fatal server response drops its error text from the log. It never tells the app's listener that the load failed. A response with no "status" field crashes instead of being treated as a failure. Per-load load parameters are not passed to the ad networks. The forced auto-show is dropped after the first priority group, even when loading goes on. The "load all" request report is labelled one position off. A true-CPM report can be lost or sent for the wrong load. After an Adx ad is shown and closed, no new one can be loaded. All of these should work.

I start with the fatal-error path. It logs through Timber with "Fatal error: " and passes errorMessageText as an argument, but the format string has no placeholder, so the server's message never shows in the log. Adding %s fixes that. The bigger problem is the Waterfall built for a fatal response. It is returned without the caller's adListener. With no ads, a later load runs into the no-fill branch, which only calls onAdFailed when adListener is non-null, so the app never learns the load failed. I keep the constructor call as it is and set the listener on the new instance before returning it. The non-fatal path just after it reads get("status").getAsString() directly. A missing field gives null and a crash, so I treat a missing status the same as a non-success one and return the empty waterfall.

Next is forceAutoShow. Right now doOnComplete for every group clears it as soon as the group finishes. When the first group fails to fill and loadByGroups goes on to the next group, the forced auto-show is already gone, so an ad filled later in the same load does not auto-show. The comment says the flag belongs to a single load, so it should be cleared where the load really ends. That is in two places: the branch that sees the current ad loaded and calls stopLoading, and the no-fill branch where itAd has nothing left. I don't want to clear it in stopLoading itself, because I would still need to check every other caller of stopLoading first.

loadByGroups receives loadParams and passes it on when it recurses, but it calls loadChunk(list, null), so the per-load parameters never reach the networks. I pass loadParams through. How loadChunk treats a non-null value still needs a look, to be sure nothing assumes null.

In the load-all path, doOnComplete calls reportAdRequest(position+1, this). The groups path passes the raw current index as start, and its comment says current 3 gives "Request ad 4-5". So reportAdRequest probably adds one itself, and the +1 here shifts the label by a second position. I pass position unchanged to match the groups path.

The true-CPM report has a timing race. sendTrueCpmReport checks the field and opens a socket, and the socket reads trueCpmReport in onOpen and sets it to null in onOpen and onFailure. Both run asynchronously. If a new load sets a fresh report before the old socket opens, the old socket sends the new report and then clears it, or a failed socket throws it away. I copy the field into a local final and set it to null before creating the Observable. The callbacks then use only the copy and never touch the field. The send still happens at most once, because the field is null after the first call, so a retry from showAd after a throw still sends no second report. I update the comments on sendTrueCpmReport and showAd to say the report is cleared as the send starts.

Alongside this, AdxController has to null soloAdx in onAdClosed. Otherwise loadAdx returns early forever because isAdxLoaded stays true. Tests should check that a fatal response leads to onAdFailed on a later load, that a response with no status gives an empty waterfall without crashing, that forceAutoShow survives an unfilled first group and is cleared when the load ends, that loadChunk receives the load parameters, that a second report set during a pending send is not cleared, and that loadAdx fetches again after close.